Both socket clients misbehave around network changes. When the connection goes away and the network receiver stops the clients, they do not stay stopped: the close that stopping causes is treated like a dropped connection, and a new connect cycle starts a few seconds later. Also, if the app starts with no network, neither client connects once the network comes back. A stopped client should stay disconnected until it is started again. The clients should come back whenever the network returns, including after a cold start while offline.

In MyQuoteClient, onStop sets isStop to true and then closes the channel. The offline() callback calls connServer whenever isStop is true. The comments say isStop also signals a drop reported through resetState(true), so one flag means two things: "the handler saw a drop, reconnect" and "we were told to stop". An explicit stop therefore always reconnects. NettyClientManager has the same pattern. I'll give the stop request its own flag, isStopRequested. onStop sets it, connServer clears it, and offline reconnects only when isStop is set and no stop was requested. I keep isStop for the handler's drop signal rather than repurposing it, so a real drop still starts a fresh cycle.

Two more things in connServer need care. A new cycle should probably begin with a full budget, so I reset reConnectNum to 6 there. Otherwise a count already run down could stop the new scheduler after its first try. The runnable's finally block also shuts down whatever executorService holds at that moment. If connServer has started a new cycle in the meantime, the old runnable would kill the new scheduler. I capture the cycle's own scheduler in a final local and shut down only that one. NettyClientManager gets the same capture, passing it into doConnect.

The receiver only clears isFirst on an online broadcast. When the first broadcast arrives while offline, the flag stays set, so the first online broadcast after it is skipped and nothing restarts. I'll clear it in the offline branch as well. The tests should pin down two things. First, after the network drops, both clients still hold no open socket once more than the five-second reconnect delay has passed. Second, an app started offline connects both sockets when the network returns.